Setting the exposure bias on the camera works, but the app is not reliably told that the setting changed. The setter pushes its change notice through a cast to a specific dispatcher class. If the configured sender is anything else, the cast fails, the failure is swallowed, and no notice goes out. The setter also still uses the old repository and connection wiring, while the neighbouring white balance, ISO and exposure-bias getter paths have moved to the shared camera command sender and the newer fetcher and client types. Exposure bias should follow the same path, so that every successful set reliably announces an EXPOSURE_BIAS_COMPENSATION change.

Right now `call()` in the exposure bias callable builds an `ExposureBiasErrorHandler` around `this` and wraps it in an `ExposureBiasSetterErrorListener`. It gets the `ActionRegistry` from `repository.connection.controller` on an `ExposureBiasCompensationRepositoryImpl`. Every failure goes through `errorListener.onError`. On success it builds a `CameraSettingChangedEvent` and casts `eventSender` to `CameraSettingEventDispatcher` so it can call `dispatch`. The whole notification sits inside a try/catch that swallows any exception.

That cast is the real problem. `eventSender` is typed as a `CameraCommandSender`. The code assumes one particular implementation behind it. With any other sender the `ClassCastException` is caught silently and the setting-change notice never goes out, even though the camera accepted the value. The white balance and ISO setters are moving to the shared `CameraCommandSender` in the backend's camera-prop requests. The exposure bias getter now reads its registry from `ExposureBiasCompensationFetcher` via `client.controller`. This setter is the odd one out on both points.

My plan is to call the sender's own interface method with a setting command for `CameraSettingItemType.EXPOSURE_BIAS_COMPENSATION`, and drop the downcast. I could keep the dispatcher and add an `instanceof` guard, but that still ties the setter to one implementation and would quietly skip other senders. I'll keep the try/catch, because the notification is best-effort and a failing listener should not turn a successful set into an error. On the repository side, I'll read the registry from the fetcher's `client.controller` so the getter and setter share one source. For errors, I'll call `handleError` on the handler directly and drop the intermediate listener object. The handler will now take a `SessionManagerHolder` built from `this`.

The error mapping must not change. A null registry reports FAILED_COMMUNICATION_TO_CAMERA without touching the camera. A missing SET_EXPOSURE_COMPENSATION action reports UNSUPPORTED_ACTION. A failed run with an `ActionErrorWithCode` whose code is 8217 reports DEVICE_BUSY, any other code reports FAILED_COMMUNICATION_TO_CAMERA, and an error without a code also reports FAILED_COMMUNICATION_TO_CAMERA. The cast of the compensation to a short, which wraps values outside -32768..32767, is outside what I am changing, and I won't touch it here.

Other code has to move with this. `ExposureBiasErrorHandler` needs a constructor that takes the holder and a `handleError` method that accepts `SetterErrorCode`. The error mapper's `repository` field must be an `ExposureBiasCompensationFetcher` with a `client` exposing `controller`. Whatever builds this callable must pass a sender that implements the shared interface. The old `cameraprop` event types may become unused once the other setters switch, which needs a look before deleting anything.

Tests should cover three things. First, a successful set calls the sender exactly once with a command carrying EXPOSURE_BIAS_COMPENSATION, whatever concrete sender class is plugged in. Second, a sender that throws still leaves the set reported as successful. Third, each failure branch (null registry, missing action, code 8217, another code, an uncoded error) reaches the handler with the expected `SetterErrorCode`, and in those cases no change notification is sent.